The splash screen breaks start-up on newer devices and misreads the version check. The update prompt appears even on the current build, because the server's version token is compared against the app's display name, not the version the launcher works with. A user who permanently denies a permission is trapped in a loop of permission dialogs with no way forward. On Android 10 and later, reading the phone's device ID throws, so start-up crashes before registration. Start-up should reach the welcome screen in all three situations, and still register the device.

Today, when the version response comes back, `SplashActivity` splits it, keeps the second token as `latestVersion` and the footer text, and compares the first token with `appName`. That is the app_name string, so the comparison says nothing about which build is installed, and the update dialog appears whenever the server holds a real version token. `SplashNew_two` already compares against `SplashNew_two.versionCode`, the version that EOS gave the launcher. I'll use that same value here and in `SplashActivity2`, so all the splash screens agree. The existing test has to tap "NO" to get past the dialog, and the `SplashActivity2` test rewrites the server's `appVersion` to the app name. Both workarounds go away once the tests set up EOS in `setUp`.

In `onRequestPermissionsResult`, the map starts with all four permissions marked granted and is then overwritten with the raw results. Any denial shows the dialog, and its OK button calls `checkPermissions()` again. A permission the user has denied for good, or one this Android version won't grant, therefore loops forever. I'll keep a denied result only when `shouldShowRequestPermissionRationale` is true for that permission. Otherwise I'll record it as granted so start-up continues without it. A denial that can still be reversed keeps the current re-ask loop. `SplashActivity2` gets the same rule. One thing to check: `shouldShowRequestPermissionRationale` is also false for a permission that was granted, and mapping granted to granted is harmless. An interrupted request with empty arrays still leaves all four defaults as granted.

On the device ID path, `telephonyManager.getDeviceId()` is called twice and throws `SecurityException` on Android 10 and later for an ordinary app. I'll call it once inside a try, log the exception through `ErrorLogger`, and treat a failure like a null result. The code then falls through to the existing `ANDROID_ID` branch, which leaves `AppSessionState.notesText` unchanged. Only a real device ID is written to `notesText`, as before. Calling it once also avoids a second throw.

I'll leave a few things as they are. The dialog's OK still re-requests permissions. The mismatch branch in `SplashActivity2` still has no path that continues to registration. The comments need updating, because the old ones promise that start-up waits until all four permissions are granted, which is no longer true.

The tests should pin down three cases. With the version token matching, `SplashActivity` opens `WelcomeActivity` with no dialog and writes the device row keyed by IMEI plus the device name. With the read-phone-state permission withdrawn from the telephony shadow and a known `ANDROID_ID` set, the row is keyed by that ID. `SplashActivity2` reaches the welcome screen without any server tweaking. A test for the permanent-denial path would also be worthwhile, if the shadow lets me control the rationale flag.